The realtime weather models carry redundant alias getters (such as ultravioletField on the life-index info, and lifeIndexValue, airQualityValue, humidityValue and apparentTemperatureValue on the realtime info) that only mirror real properties. Remove these duplicates so there is one way to read each field, while realtime UV text still overrides the daily forecast description.

In this card, the UV description is set in two places. One is where index.desc is assigned for the "UltravioletIndex" entry, and the other is where today's description item is patched when its type matches the UV id. Both read rt?.lifeIndex?.ultravioletField?.desc, and ultravioletField is just a getter on RealTimeLifeIndexInfo that returns ultraviolet. With two names for one value, readers are left wondering whether they differ. The card already goes through lifeIndex, so only the last hop needs to change. I point both sites at ultraviolet directly and keep the same elvis fallback to the forecast text, so behaviour is unchanged.

Once the alias getters are deleted from RealTimeLifeIndexInfo and WeatherRealtimeInfo, every caller has to move over. That covers LifeIndexViewModel and LifeIndexHeaderPresenter, and a full-project search for the other *Value names is probably still needed. A test should check two things. When realtime UV is present, its desc wins. When ultraviolet or lifeIndex is null, the daily description is kept.